The user-account singleton and the UI/activity helper are being consolidated under new names across the app, and the old classes are going away. The VIP landing page still imports and calls the old user manager and the old activity-stack helper for the current user id and for its delayed close. Once the old classes are removed, this page will not compile. It needs to use the replacements with no change in behaviour. Restoring a purchase, loading VIP products, fetching the latest offer, and the one-second delayed close after the advert should all work exactly as they do now.

This activity touches the two old helpers in four places. Three of them read the user id: restorePurchase passes it to refreshUserVipInfo, the product load passes it to loadVipProducts, and the advert branch passes it to getVipLast when VipBannerSource.shouldShowAdvert() is true and otherwise just calls finish(). The third, between the product load and the advert branch, is the close path. It returns early if isFinishing, then uses the activity-stack helper's postDelayed to call dismissAdvertAndFinish after 1000 ms, and that method checks isFinishing again. The other screens in this migration move to UserAccountManager and UiManager, so this page should follow them rather than keep a local alias or adapter. An alias would leave a second name for the same thing.

The swap is one for one. UserAccountManager.getInstance() has to give the same id through both the Kotlin property form userId and the explicit getUserId() call, because this file uses both. UiManager has to provide postDelayed with the same delay and main-thread behaviour, or the dismiss could run off the UI thread. Other screens map getUserBaseModel()/getUserInfo() to getCurrentUser() and getMainHandler() to getHandler(). This page uses none of those, so only the imports and the four call sites change here. The inline comment about the close still mentions ActivityStack, and it probably needs rewording so it does not point at a class that no longer exists. Other callers of the old classes elsewhere in the project still need a look.

A test should check four things. restorePurchase and the product load pass the current account's id. The advert branch calls getVipLast when shouldShowAdvert() is true and finish() when it is false. The delayed close fires only after the second has passed and does nothing if the page is already finishing.